The presenters test server response codes against bare numbers such as 0, 1, 2, 3, 4 and 5. The reader has to guess what each number means, and the same value is repeated across many files. Each check should state its meaning by name, with behaviour unchanged.

In this presenter, the redeem callback's success path checks `0 == userGNTResponse.code`. The comment above it says any response without code 0 is reported as insufficient funds. The other presenters do the same thing with their own literals. Login and change-password use 1 and 2, recover-password uses 1, and Login writes them as longs (1L, 2L, 3L). Register and edit-profile use 4 and 5 for email and phone already taken. Nothing ties these numbers together, so a reader cannot tell that 0 means success here and elsewhere. I'll compare against named fields in `com.dratavio.utils.Constants` and add the import in each presenter.

The named values must equal today's literals, or the branching changes without warning. I still need to check that `REQUEST_SUCCESS` is 0 in `Constants`. I also need to check that its type compares correctly with `code`, given the long literals in LoginPresenter. A test should pin that code 0 takes the success branch and any other code keeps the insufficient-funds path.